All account-server requests go through one shared background executor. Its worker thread is an ordinary non-daemon thread with a generic name. It can keep the JVM, and so a test run, alive after work ends, and it is hard to pick out in thread dumps. The thread should not block exit and should be easy to identify.

LoginNetwork keeps a static EXECUTOR made by Executors.newSingleThreadExecutor(). Every request, RequestManager's too, runs on that one thread in order. The default factory creates a non-daemon thread with a pool-style name. Once a request has run, that idle worker holds the process open until someone shuts the executor down, and nothing in LoginNetwork seems to do that. This matters for the new end-to-end tests that log in against a real local account server. Their JVM should be able to end when the tests finish, and a stray worker should be recognisable in a dump.

I keep the single-thread executor and its ordering guarantee. I only pass a ThreadFactory that names the thread "account-server-requests" and marks it daemon. Adding an explicit shutdown hook is the other option, but it would need a lifecycle owner that this static singleton does not have. A daemon thread can be cut off mid-request when the JVM exits. That seems acceptable here, though it probably deserves a look. Tests should still see requests complete in order through settle().